The reader panel interface names its methods after ad lifecycle events and a size change, but implementations use them to add, remove and replace chapter pages and to position the view. The names should say what the panel actually does, so callers and implementers stop guessing.

Today ReaderPanel declares onAdLoaded, onAdRequested, onAdImpression, onAdClicked and onAdDismissed. Yet the horizontal panel's onAdLoaded drops a chapter's pages and notifies a removal at pages.size(), onAdClicked appends pages and reports the insertion at the old size, and onAdDismissed clears the list and refills it. The horizontal panel also has @Override methods named onPagesPrepended and onPagesRemovedFromStart, which do not line up with the interface's names. onSizeChanged2 takes width and height, and refreshPanel is only a refresh. The bodies are fine. Only the names mislead, so I rename instead of adding a separate chapter interface or changing behaviour. The new names are removeLastChapter, prependChapter, removeFirstChapter, appendChapter, setChapter, scrollTo(lineIndex, pageIndex) and refresh, and I rewrite the doc comment to match.

Every implementer has to follow, including the horizontal and vertical panels. So do the callers, probably the chapter cache and the host. I still need to check those in the rest of the project. Compilation is the first check. A test should then pin down the adapter notifications for each chapter operation: prepend inserts at 0 with the chapter's page count, append inserts at the old end, and remove-last reports removal at the new size. It should also check that setChapter replaces the whole list. removeAll matches by equals, so a test with repeated equal pages is worth having.